DebugDrawerTest builds MainActivity without setting up Koin. MainActivity now starts on the dashboard, which gets its view model and tabs from Koin and stays there only for a signed-in user who has seen the FTUE. The drawer test has to keep working under that start.

DebugDrawerTest runs under Robolectric and checks that the drawer pane hosts the debug drawer and that the drawer is locked closed. Today the class starts no Koin and has no teardown. Now that the navigation graph begins at the dashboard, building MainActivity probably fails when the dashboard asks Koin for its view model and tab modules. An unsigned user, or one who has not finished the FTUE, would also likely be sent away from the dashboard, so the activity's state would not be the one the test expects.

I'll follow what MainActivityTest, FirmwareUpdateTest and DeviceSelectorTest do. A field builds AppTestKoin with the shared dashboardModules and calls signIn(), which registers a user and marks the FTUE as completed. An @After method calls app.stop() so Koin does not leak between tests. I could declare the view model and tab modules by hand in this test, but that would copy setup the shared helper already holds and would drift from it. The field is initialised before any test body runs. The existing drawer assertions stay as they are and keep pinning the lock mode and the pane's contents.